Several list screens (the watering screen's friend and watering lists, a friend's watering record, friend requests, red-packet records and details) receive timestamps from the server in milliseconds, such as 1533630600337. The entity fields that hold these values are declared as int, and such values do not fit in an int. Real replies therefore can't be stored correctly. These timestamps should be kept intact. The tests should feed realistic millisecond values so that the screens are checked against the data the server actually sends.

The watering tests supply placeholder data. FriendBeWaterOrderList uses a timeStamp of 1, and the FriendList and WaterList items carry no timeStamp at all. The entity classes behind these replies, WaterListEntity, FriendListEntity and WaterRecordEntity, declare timeStamp as int. Their own comments admit that samples like 1533630600337 and 1533708910162 exceed the int range. So the tests pass only because the data is unrealistic. A real reply either fails to parse or has no correct int value to hold.

The fix is to make those fields long, since the values are millisecond epochs, and to reword the comments to say so. The same applies to FriendRequestEntity, RedBagRecordEntity and RedBagDetailEntity. ContractListEntity is the one that legitimately fits in an int. Its sample 1592686391 is seconds-scale and below 2147483647, so I leave it as int. Its reply spells the key "timeStampe", so I map it with @SerializedName instead of renaming the field. Treating everything as a string or double would be wider than needed, and long matches the data exactly. Any code that reads these fields, such as date formatting in the adapters, probably needs a look to make sure it expects a long and milliseconds rather than an int.

For the tests, I want each watering reply to carry a timestamp over the int limit, taken from the entity samples. FriendBeWaterOrderList gets 1533708910162. FriendList and WaterList items each get 1533630600337. That way the screens must open and list entries while parsing the real magnitudes. The sibling tests for friend requests and red packets get the same kind of values, so every widened field is exercised at least once.